The course repository's method and parameter names don't match what the methods do. getAnnounceCourse2, submitCourseOrder, getCourses and submitCourseAction sit on parameters named productId, applyName, pageSize and the like, while the use cases actually pass tokens, days, course numbers and progress. This makes wrong argument order easy to miss. The repository should be renamed to the request values it really carries, and the callers kept in line with it.

Right now the use cases in CourseDataUseCase build their observables by calling courseDataRepository.getAnnounceCourse2 with token and day, submitCourseOrder with courseNo, token, snapCookie and more, getCourses with first, type, keyWord, pageNo and keys, and mCourseDataRepository.submitCourseAction with token, courseNo and progress. The signatures in CourseRepository for those methods claim productId/groupId, applyName/mobile/sex, pageNo/pageSize/sortByUold and type/name/subj. The calls only compile because the types happen to line up. submitCourseOrder takes seven Strings in a row, so nothing stops a swapped pair from compiling.

I'm renaming the interface and implementation methods to getAnnounceCourse, appointCourse, searchCourse and updateCourseProgress, and giving the parameters the names the use cases already pass. Each use case then only needs its call site renamed. The arguments and their order stay exactly as they are. I prefer this to adapting the use cases to the old names, because the old names describe nothing real. Any other callers of the old method names still need a look, since they will stop compiling. A test should pin down that each use case forwards its RequestParams values to the repository in the declared order, especially appointCourse's seven strings.